The request classes type their JSON array payloads, such as `categories` in `AddDesignRequest`, with `e.c.d.i_2`, an unclear name. It hides what the value is and makes call sites hard to read. These payloads should use Gson's own array type, so the code states what it builds and sends.

Today `AddDesignRequest` imports `e.c.d.i_2` and uses it for its final `categories` field and the matching constructor parameter. The same pattern runs through the sibling request and model classes: `AddStockRequest`, `AddUpdateBillRequest`, `NumberMasterRequest`, `EditProfileRequest`, `SharedOrderHistoryModel` and others. In a few of them the same short name also clashes with `h.t.c.i_2`, which is used for null checks. That forces fully qualified calls and explanatory comments. Since these values are Gson array payloads, `com.google.gson.JsonArray` is probably the type they stand for. I'll name it directly instead of adding an alias or wrapper. The clashing `h.t.c.i_2.c` null checks become `Intrinsics.checkNotNullParameter` at the same time.

In `AddDesignRequest` only the import, the field type and the constructor parameter change. The assignments stay as they are. Every caller that builds an `AddDesignRequest`, or any of the other requests, must now pass a `JsonArray`, so those call sites still need a look. A test should serialize an `AddDesignRequest` with a populated `categories` and confirm it is written as a JSON array.